Two reader bugs need fixing. First, tapping a page's bookmark icon stores the wrong page number: the bookmark is saved under the page's "page" value, not the id that the bookmark count and the library's bookmark list read. The two only agree when those values happen to match. Second, in search-hit reading mode, pressing next past the last hit and then leaving and returning to the screen fails. It should come back on the last hit with its navigation panel.

The icon built for each page card gets its tag from _item.Get("page"), and the bookmark click handler stores that tag. The count shown on the card and the library's bookmark list both key on "id", so a bookmark saved this way is probably invisible to the library whenever page and id differ. The fix is to tag the icon with "id". The existing bookmarkIconTogglesTheRow test could not catch this, probably because the sample data has page equal to id. So I make the test launch from main_2, run UPDATE b1_pages SET page = id + 100 to pull the two apart, and open book 3 through the library. The toggle assertions then only pass if the row is keyed by id.

For the search panel, _create_movepnl reads _search_list.Get(_tag) directly and assumes _tag is valid. Next and previous can leave _tag past either end, and the panel is probably rebuilt on resume, so the lookup goes out of range. I could stop next and previous from moving _tag past the ends, but several paths feed _tag. Clamping where it indexes the list, with Math.max(0, Math.min(_tag, size - 1)), covers both ends at once. It still needs a non-empty list. I also update the method's comment. The new test opens book 3 with a controller, searches "الكتاب", and presses next three times to run past the last hit. It then pauses and resumes, and checks that _old_page_num is 6 and that the next icon is there again.